The commentary screen's fragment does not build against the standard Fragment, TabLayout and FragmentTransaction APIs. It gets its host through `getLifecycleActivity()`, overrides tab callbacks named `M`, `G1` and `s0`, and drives its fragment transaction with calls named `n`, `f` and `h`. None of these are names those libraries publish. The fragment should use the public API names so it compiles, and so readers can tell what each callback and transaction step does. Behaviour must stay the same: spinner population, the no-internet retry, reading `match_id`, and swapping the child fragment into `layContainer` with a back-stack entry.

Right now `CommentaryFragment` asks for its hosting activity through `getLifecycleActivity()` in five places: twice in `setSpinnerItems`, twice in the `btnTryAgain` branch of `onClick`, and once in the `match_id` read in the view-creation path. It implements the tab listener with three empty methods named `M`, `G1` and `s0`. When it loads the child fragment, it calls `n`, `f` and `h` on the `FragmentTransaction`. These names are unclear and don't match the Fragment or TabLayout API the class extends and implements. The `@Override` annotations can't bind to anything real, so the fragment fails to build against the actual libraries.

The fix is to use the public names. `getActivity()` is the Fragment accessor for the host. The three tab callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`. Since all three bodies are empty, which name goes to which slot has no effect on behaviour here.

The transaction steps map, in order, to `replace(R.id.layContainer, fragment)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I read the last one as the commit that tolerates state loss rather than a plain `commit()`. That is probably right, because this replacement can run after the host has saved its state, and a plain commit would throw there. Switching to `commit()` would be a behaviour change I'm not aiming for.

I'm keeping the guards exactly as they are. `setSpinnerItems` still does nothing when the list is null or empty or the fragment is detached, and it leaves the spinner's visibility unchanged in those cases. The `match_id` read still defaults to 0. One edge remains: that read dereferences the activity with no null check. It is only reached while the view is being created, when the host is attached, so I'm leaving it alone.

Sibling fragments need the same treatment, including `StateFragment`, `MyPlayerFragment` and `StandingsFragment`. Some of them still have short, unclear calls left over, such as the `w(0).k()` chain on the player tab layout. Those need a separate look.

A test should check three things:
- The fragment compiles with its listener overrides in place.
- Loading a child puts it in `layContainer` and adds one back-stack entry.
- `setSpinnerItems` with an empty list or a detached fragment leaves the spinner untouched.